In TransactionFlowTest, the test for an edit keeping its amount across a rebuild repeats the launch-and-follow setup by hand, because the shared start() helper hides the controller that the test needs. Tests that want the controller should get it from the same setup path, so they stay consistent with the rest.

Right now start() calls AppTestSupport.launch(), follows to the MainActivity controller, and keeps only the activity in the activity field. The controller is thrown away. anEditInProgressKeepsItsAmountWhenTheScreenIsRebuilt needs that ActivityController, probably to drive the rebuild, so it copies the launch, follow and field assignment inline. That duplicates the setup, and the copy can drift if start() changes.

I'll have start() return the ActivityController<MainActivity> and still set the activity field first, so existing callers that ignore the return value behave as before. The rebuild test then just takes the controller from start(). I prefer this to adding a controller field, because only one test needs the controller and a return value keeps that use local. Other start() callers probably need no change, but they are worth a quick look. The rebuild test's assertions stay the same; it should still pass with the same controller and activity as before.